When the user ticks the "delay" option in the dialog, either confirming or cancelling, and saving the local delay time fails, the error reaches a bare subscribe() with no error handler and can crash the app. A failed save should only be logged.

Both the confirm path and onCancel call Repository.getInstance().saveLocalDelayTimeDirectly(...). Each chain adds doOnError to log the message, moves to Schedulers.io(), and calls subscribe() with no arguments. doOnError only observes the error and lets it keep going. So the error still hits a subscriber with no onError. In RxJava that most likely goes to the global error handler, which by default throws on the io thread and brings the process down. Losing the delay preference is a small matter, so it should not kill the app.

My fix is to add onErrorComplete() right after doOnError in both chains. The error still gets logged, then turns into a normal completion. I could instead pass an error consumer to subscribe(), but keeping the same shape in both places reads better. The local save is probably a Completable, so onErrorComplete should be available there; I still need to check that type. A test should make the save fail and check that the error is logged and nothing reaches the global handler.